Request call sites still go through the RxHttpAdapter helper class, which is imported from two different packages in different modules. The ShareCenterFragment cloud-save request, EvmeRexApi, and the message and interactive helpers should call RxHttp's own await support directly. That drops the dependency on the adapter class and gives every module one consistent way to turn a param into an awaitable call.

Right now saveCloudRequest tries noBodyParam, then formParam, then jsonParam. Whichever one is non-null gets passed to RxHttpAdapter.toAwait along with a wrapResponseParser<Any> parser, and the result is then wrapped with toMAwait. If all three are null, it throws IllegalStateException. The only thing I'm changing is the bridge call. I'm switching to the toAwait extension that comes from rxhttp, so each branch becomes it.toAwait(parser). The parser, the fallback order, the toMAwait wrapping and the exception message all stay the same.

I'm not keeping a local wrapper around the adapter. A wrapper would preserve the inconsistency, since some modules import it as adapter.RxHttpAdapter and others as httpadapter.RxHttpAdapter. One subtlety: the extension has to accept all three param types through the same overload the adapter used. I still need to check that rxhttp.toAwait with an explicit Parser resolves for each of them. The same edit applies in EvmeRexApi.executeT, the MessageListFragment request helpers, InteractiveDataManager (getParam, postFormParam, postParam) and loadWhiteboardCloudConvert. After that, the adapter class is probably unused. A test should confirm that a successful save still runs the toast and refresh, and that a failure still throws before them.